The view model module registration block is hard to read. It registers two factory definitions, one for the notes view model and one for the create-note view model. Each gets a root-scope qualifier, but the two qualifiers are held in variables named `qualifier` and `qualifier2`. Nothing in those names says which definition each belongs to, while the beans, keys and factories around them already carry "notes" and "create" prefixes. I want the naming made consistent so a reader can tell which qualifier goes with which definition. Registration behaviour must not change.

The block fetches the root scope qualifier from `ScopeRegistry.Companion` twice, once per view model. It stores the first result in `qualifier` and the second in `qualifier2`. Each qualifier goes into a `BeanDefinition` constructor and into `BeanDefinitionKt.indexKey`. The resulting key and a `FactoryInstanceFactory` are then passed to `module.saveMapping`. Every other per-definition local in the block already says which definition it serves: `notesBean`, `notesKey`, `notesFactory`, `notesTypes`, `createBean`, `createKey`, `createFactory`, `createTypes`. The qualifiers are the only bare per-definition names. A numeric suffix like `qualifier2` invites mistakes, because swapping it for `qualifier` in the create block would still compile and look plausible.

I'll rename them to `notesQualifier` and `createQualifier` and update each use: the bean constructor and the index key call in each block. I considered a different tidy-up. Both calls return the root scope qualifier, so I could fetch it once and share it, the way `kind` is already shared. That is a small behaviour change, since `getRootScopeQualifier` would run once instead of twice. It also keeps the readability problem: a shared name would still not tie the value to a definition. So I stick to a pure rename. The number and order of calls, the `Kind.Factory` kind, the empty secondary type lists and the `false` passed to `saveMapping` on the create path all stay as they are.

No other file needs to change, because these are locals inside the module lambda. I still need to check that neither new name clashes with an existing local in the same lambda, including parts of the method I'm not editing. I should also grep for any leftover `qualifier2`. For tests, the module should still resolve both view models from the root scope. Each lookup should still return a new instance, which matches the Factory kind. The index keys should be unchanged for `NotesViewModel` and `CreateNoteViewModel` under the root scope qualifier.